The address book fragment still uses the old names for the pager adapter import, the back-press hook from Cancellable, the adapter's per-tab back handling, and the KVO helper's release call. These shared APIs are being renamed across the project, so the fragment needs to follow or it stops compiling.

Today AddressBookFragment imports pager.AddressBookPagerAdapter. It overrides cancel() from Cancellable and forwards to pagerAdapter?.handleBackPress with the view pager's current item, returning false when there is no adapter yet. In onDestroyView it calls helper.release() to drop the binding made in syncRedPoint. The renames elsewhere in the project, such as unbindAll on KVO helpers in the view models and view holders, mean these names no longer line up. The adapter now lives in io as RelationshipPagerAdapter. I'll import it under an alias so the field type and the rest of the file stay unchanged, which is less churn than retyping everything.

I'll override isCancelled() and call isTabCancellable with the same current-item argument. I'll keep the elvis fallback so the result is still false before the adapter exists. The class doc needs the new method name. helper.release() becomes helper.unbindAll(). I should still check that unbindAll releases the syncRedPoint binding in the same way release did.

A test should check two things. Back presses return false before the adapter is set, and they forward the current tab's result afterwards.